In the offline package scan screen, typing or pasting into the package number and destination number fields can duplicate text or insert the wrong characters. The input should just be uppercased, keeping exactly what the user typed or pasted.

Both fields install a custom InputFilter that returns source.toString().toUpperCase(). The InputFilter contract says the range of source to consider is start to end. The returned value replaces only that range, and any characters outside it are inserted as well. When the keyboard or a paste hands over a source that holds more than the changed range, which can happen with composing text, the filter inserts the whole buffer. The result is repeated or misplaced characters. The fix is to uppercase source.subSequence(start, end) instead.

I am keeping the filter's approach, which returns a new sequence, rather than editing the spanned source in place. The first field's filter also toggles mCompleteBtn before returning, and that logic stays as it is. The destination field's LengthFilter(MAX_DEST_CODE_LENGTH) still runs after the uppercase filter. Because the uppercase filter now returns only the inserted range, the length check measures the right text. A test should call filter with a source whose start/end is a sub-range and check that it returns only that slice, uppercased. It should also check that pasting mixed-case text past the length limit is cut off correctly.